The reopen option on workflow items still reads its permission from `accessRights` on the session manager. The session now keeps ticket permissions elsewhere, so this check no longer sees them. Reopen should show or hide from the session's current ticket permissions.

Today the binding hides `reopenLayout` (visibility 8) when `SessionManager.getInstance().accessRights` is null or when `isReopenAccess()` is false. Otherwise, for item types other than 11 and 12, it shows the layout (visibility 0) only if the item has access, is approved, and reopen access holds again. The session now keeps ticket permissions in `ticketAccess`. Other session users are moving off old fields in the same way, such as `photoBaseUrl` becoming `baseUrl` plus a path, and `project` becoming `user`. So this check has to follow.

I swap all three reads to `ticketAccess` and keep the branch shape unchanged. That includes the inner `isReopenAccess()` call, which is redundant once the outer branch has passed. A null `ticketAccess` must still hide reopen rather than throw. A test should pin down four cases: hidden when `ticketAccess` is null, hidden when reopen is denied, shown for an approved item that has access, and whatever the unshown branch does for types 11 and 12.